CalendarActivity is one of the last screens still built on the old BaseActivity and still calling the recurrence check through alarm.AppUtils. Meanwhile other screens, such as TimerActivity, SchedulerActivity and BurnoutTestActivity, now extend StepCounterActivity and use the shared recurrence helper. The calendar should follow the same pattern. It should take Firebase auth and Firestore from the shared parent instead of declaring its own copies. Recurring plans must keep appearing on the matching calendar days exactly as before.

CalendarActivity extends BaseActivity and declares its own `auth: FirebaseAuth` and `fireStore: FirebaseFirestore` lateinit fields. When it builds time slots for a date, it walks every goal in `calendarViewModel.monthDays` and every plan in `action_plan_list`. A plan with a non-empty `rpt_rule` is added to `timeSlots` when `AppUtils.matchesRecurrenceRule` accepts the start date, end date, rule and date. The sibling screens are moving to StepCounterActivity and are dropping their local auth and fireStore fields. SchedulerActivity, for example, still uses `fireStore` and `auth` in `fetchUserData` without declaring them, which suggests the parent supplies them. Other files, such as SignFragment, also import `matchesRecurrenceRule` from the companion of `app.support.AbstractBarcodeWriter`.

So I change the superclass to StepCounterActivity and remove the two local lateinit fields. If I kept them, they would probably clash with the inherited members or shadow them. I also need to look at where this activity assigns `auth` and `fireStore` in its setup code. Those assignments should now target the parent's members, or be dropped if the parent already initialises them.

For the recurrence check, I call `AbstractBarcodeWriter.matchesRecurrenceRule` with the same four arguments. The rest of the loop stays as it is: rule matches are still added without the id check and merged later by `distinct()`. A test should pin down that a recurring plan still lands on matching dates and not on others, and that non-recurring plans are handled as before. It should also check that Firestore reads and writes on this screen still work through the inherited fields.